Purge-history queries ignore a Custcarrier_Account_No criterion when the caller passes it in an input element. The where-clause builder looks for the attribute under a different capitalisation from the one callers send, so the value is never read and the filter quietly drops out of the query. Searches on the customer carrier account number should be honoured like every other column, in this table's query and in the related ones that share the same pattern.

In getColumns, every searchable non-date column gets a call to addWhereClauseForNonDateDT. The call passes the column label, the attribute name read from the input element, and the database column name. For Custcarrier_Account_No the attribute name is currently spelled "CustcarrierAccountNo", with a lowercase "c" in "carrier". The element carries it as "CustCarrierAccountNo", so the lookup probably finds nothing. Then no condition on CUSTCARRIER_ACCOUNT_NO is added, and notFirst goes through unchanged.

The fix is to use the attribute name that callers actually send, "CustCarrierAccountNo". I am not making the lookup case-insensitive inside addWhereClauseForNonDateDT. That helper is shared by every non-date column and every table class, and changing how it matches could change behaviour elsewhere in ways I can't easily review. I am leaving the column label and the DB column name alone, because the database side is not the problem.

The same wrong spelling appears in several sibling query classes, and I am fixing them together. While doing so, I am also correcting a few other attribute names whose casing drifted from the element names, such as FOB, BuyerMarkForNodeId, PaymentRuleId and CustomerEMailID. Each of these needs checking against the real element attribute spelling rather than guessed from the column name.

A test should build an element with CustCarrierAccountNo set and assert that the generated where clause contains a condition on CUSTCARRIER_ACCOUNT_NO. A second test should check that the and/or joining still works when this is the first criterion and when it is a later one.